Several fragments have the same clutter. Locals are declared first, often with a throwaway initial value such as an empty string, null or a new object, and only assigned their real value later. A few void methods also end with a pointless return. This makes the methods harder to read and leaves dead allocations behind. Tidy these spots up without changing any behaviour.

In RegistrationFragment.validate(), emailAddress starts as "" and registationModel as null at the top. Both are overwritten before any read: the email comes from userName and is checked right away, and the model is built only after all checks pass. In the success branch of the response handling, a DisclaimerResponse is created with new and then immediately replaced by the result of gson.fromJson, so that first object is pure waste. The fix is to declare each variable at its first real assignment. Moving the declaration puts it where its value is known. Leaving the placeholder initializers would keep a null or empty default that no reader ever sees, and would invite someone to later rely on it by mistake.

The same pattern runs through DetailQuestionFragmentCopy. There are split declarations for htModule, the HTBooleanChoice and the true and false sub-question lists in two places, and choiceCount. There are also trailing return statements in showHTQuestion and the view-swap method. I will fold each declaration into its assignment and drop the returns. Other files probably carry similar leftovers and still need a look. I will move no declaration across an early return in a way that changes scope or order of evaluation. Since behaviour must not change, the useful test is a regression one. Validation should still return null with the same field errors, and a successful response should still pick the disclaimer view based on affiliationCode.